Across the release flow, the kind of a selected item (program or material) and the screen a release was started from are passed as bare integers like 1, 2 and 4. Readers have to guess what each number means, and a mismatched value silently sends the wrong id to the server. These values should be named and used consistently everywhere.

In this activity the release action builds a SelectedMaterialInfoEntity with setmType(1) and wraps it in StepEvent(0, 1, dataBean) before calling ProgramReleaseActivity.start. The same magic numbers appear in other places. PreviewMaterialActivity and MaterialController use 2 for materials, and PlayListFragment uses 4. The release strategy fragments branch on getmType() == 2 to choose between elementId and programId, and SelectedResDisplayFragment checks for 1 or 2 to prefill its list. Nothing in the code ties these literals together, so a typo at a setmType call site would route an id into the wrong field.

I'll add named constants: TYPE_PROGRAM and TYPE_MATERIAL on SelectedMaterialInfoEntity, and FROM_PROGRAM, FROM_MATERIAL and FROM_PLAY_LIST on StepEvent. Their values stay equal to the current literals, so parcelled or persisted data keeps working. Every producer and consumer gets switched over together. I'm leaving the -1 check and the programType 3 as they are for now.

Probably no behaviour changes. A test should assert the constant values (1, 2, 4) and that a material entity still lands in elementId.